When the app crashes from an uncaught exception, nothing of the failure is kept on the device. That leaves users and maintainers with nothing to report or diagnose. The app should save the details of any uncaught exception, including its message, to a crash log in its files directory once startup has run.

The startup test currently launches the main screen through AppRunner and checks that the menu buttons, such as main_about, main_exit, main_voice, main_gift and btn_gift, are shown. Nothing at startup probably installs a default uncaught exception handler, so a crash on any thread is lost. I plan to install that handler as part of startup, so it covers every thread and not just one activity. The handler should write the exception, with its message and stack trace, to crash.log under getFilesDir(). After writing, it should probably pass the exception to the previously installed handler so normal crash behaviour stays.

The test should show that after the app has started, an exception thrown on a separate thread ends up in crash.log with its message. I join that thread before reading the file. That makes the write deterministic, so the handler has to write synchronously on the crashing thread. Running the check inside the existing startup test also proves that installation happens during normal launch.